When the match info request answers with anything other than HTTP 200, the pull-to-refresh spinner on the match info tab keeps spinning until a later refresh succeeds. That makes a refused request look like it is still loading. Any answer should stop the spinner.

In onResponse of MatchInfoFragment, the body sits inside a check for response.code() == 200. The header is filled and stopRefreshing(swipeRefreshLayout) is called only inside that branch. No else branch exists, so a non-200 status falls through and the swipeRefreshLayout stays in its refreshing state. The comment above the check even says so. The fix is to add an else branch that calls stopRefreshing. I could move the call after the if instead. But keeping the 200 path unchanged and adding the else matches the pattern in ListLoadCallback and ScoreCardFragment, which get the same fix. I also update the comment so it says non-200 only stops the spinner. The catch block and the onFailure path are separate, and I should check they behave correctly. The 200 path still assumes a non-empty list.

A test should open the match centre when the server refuses the request. It should then wait until both the live line spinner and the info fragment's spinner (the adapter's fragment at index 1) report that they are no longer refreshing.